The end-to-end test for the admin UI only checks the path from login to init access. Several behaviours that depend on how the running web application is wired have no coverage. A preference edited over REST should read back with the new value, including after a system info call and after a second edit. A broken-profiles check started inside an open transaction should still finish. A file report that is resumed should keep the rows from the features it already finished. A scheduler lock taken outside any request should be granted once and then refused. I want these pinned by tests against the deployed webapp.

Right now the test class boots the webapp and offers `dispatcher()` to run commands directly and `browser()` to send HTTP requests. The only check in this area confirms that the command listing contains `InitAccessCommand` and no `TestModelServiceCommandImpl.FAILURE`. Nothing exercises preferences, background processes or schedules against the real Spring context. The behaviours I care about are exactly the kind a unit test with mocks would miss: cached values, transaction boundaries, background threads and request-scoped state.

I will reach the beans through the `WebApplicationContext` that the servlet context stores under the `FrameworkServlet.CONTEXT.app` attribute. That assumes the dispatcher servlet is named "app", which I still need to confirm in the web configuration. I will also add a small lookup helper that takes an optional bean name. I need the name for the transaction manager, which I expect is registered as "txManager". That also needs a look, because a wrong name fails at lookup rather than in the assertion. Going through the live context instead of building services by hand is the whole point: the tests must see the same proxies, caches and transaction setup as production.

For preferences, I will run `SystemInfoCommand` first and require an empty error message. Then I will post two different mail server values in turn through the REST path in edit mode, and after each one read back `GetPreferencesCommand.MAIL_SERVER` through the dispatcher. Using two values matters. With a single value, a stale cache that happened to be filled with that value would still pass. The second edit proves that the read follows the latest write.

Background processes need polling, not a fixed sleep. I will add a helper that asks `BackgroundProcessService.getCurrentStatus` once and then up to 100 more times, 100 ms apart, until the state is 0, and then returns the last status. I am reading state 0 as finished, and that reading should be checked against the process code. For the broken-profiles check (process 0), I will start it inside a `TransactionTemplate` and sleep 500 ms before the transaction commits. That way the background work begins while the caller's transaction is still open. Then I will assert state 0 and use the process error as the failure message. Checked exceptions get wrapped, because the callback cannot throw them.

For the file report (process 1), I will run a full report over files and activities and wait for it to finish. Then I will use `BackgroundDAO` to set the state to 3 and the percentage to 50, which mimics a stop after the first feature. After that I will resume with `MODE_RESUME`, wait again, and assert state 0 and that `getFileReports` with an empty `FilterTO` and no limit is not empty. A resume that clears earlier rows would fail the final check.

For the schedule lock, I will add a daily communities schedule through `ContentBackupSchedulerCommand` in add mode and require an empty error message. I expect the command to fill in the schedule's id. Then, outside any request, I will call `ScheduleDBService.getSchedulerLock` twice: the first call must return true and the second false. No production file changes here, so every class, constant and method these tests use must already exist, and I should confirm the details such as `CheckFileReportCommand.MODE_RESUME` and the map keys the commands read.